When a second final-choice panel is created, it swaps out the "selected" icon for every panel that already exists. Releasing any one panel then recycles the icon that the others still draw. Each panel should own its icon, and releasing a panel should free only that panel's icon.

Right now `selectedIcon` in `FinalChoicePanel` is a static field. The constructor creates a new `BitmapHolder`, assigns it to that shared field, and loads "images/selected.png" into it from assets. The existing comment says `release()` recycles the shared holder. So with two panels alive, the newer panel's holder replaces the older one's for both. When either panel is released, the holder the other panel is still using gets recycled, and that panel ends up drawing a recycled bitmap. The holder the older panel loaded is also no longer referenced by its field, so it is probably never recycled.

I'll make the field per-instance. The constructor stays the same, and `release()` then frees only the panel's own holder. The other option would be to keep the icon static and add reference counting, but that is more machinery than one small image justifies. I still need to check whether any code reads `FinalChoicePanel.selectedIcon` statically, since that would stop compiling. A test should create two panels, release one, and confirm the other's icon is still usable.